Several Robolectric tests (SoundServiceTest, DownloadTest, MainActivityTest and the Start harness) each copy the same few lines to open MainActivity from the app's launcher intent and then run the services it asked for. The test helper class should do this in one place, so the steps cannot drift apart between tests.

Today each test builds the activity itself. It gets the launch intent from the package manager using the package name, calls Robolectric.buildActivity with it, calls setup() and get(), and then calls host.runServices(). That sequence appears almost word for word in four places, and each copy keeps its own imports of Robolectric and sometimes Intent. AppHost already owns runServices(), so a single method there can do the whole launch. It would get the application Context from RuntimeEnvironment, build and set up MainActivity, run the pending service starts and stops, and return the activity. It has to stay an instance method because runServices works on the host.

Keeping the launcher intent, rather than a plain Intent for MainActivity, matters. It means the manifest's LAUNCHER entry is still what the tests exercise. Afterwards each caller shrinks to host.launch(), and the Robolectric and Intent imports it no longer needs should go. The existing tests should keep passing unchanged. SoundServiceTest in particular still finds SoundService through host.service after launching.